Several members of the edit passenger details view model are private. That covers most of its injected repositories and helpers, its itinerary, passenger, leg and trip state, and the holder of values being edited. Code outside the class cannot reach them, so it cannot prepare the screen's state or reuse those dependencies. Other view models in the app are being opened the same way. I want these members readable and settable from outside. Then the passenger state can be put in place before checking for changes or saving, and the class's dependencies can be shared by outside callers.

Right now the view model keeps almost everything private. That includes itineraryRepository, stringProvider, commonRepository, multiLanguageHelper, phoneNumberUtil, loyaltyProgramsRepository, airlinesRepository, genderRepository, cabinClassRepository and countryProvider. The lateinit itinerary, passenger, leg and trip are private too, as is the dataHolder var. The comment on the lateinit group says they must be assigned before hasChanges, onGenderSelected or onSaveClicked run. Only code inside the class can do that today, so outside code has no way to set up that state or read it back. The same goes for the dependencies, which outside helpers probably want to use directly.

I'll drop the private modifier on exactly the members that need outside access. editPaxDetailsRepository, statusTypesRepository, genderTranslationRepository and appPersistedStorage stay private, because nothing needs them from outside. I could add narrow accessor or setup methods instead, or use internal. Plain public properties match how the sibling view models (notifications, login, reset PIN and others) are being opened, so the codebase stays consistent. The constructor order and types stay the same, so the dependency wiring should not need to change, though I'll still confirm the module definitions.

Opening these members has consequences. The lateinit vars are now readable from outside, and a read before assignment throws UninitializedPropertyAccessException, as the existing comment warns. The setters are public too. An outside caller could replace dataHolder or passenger at any time, which changes what hasChanges compares, since a null value in dataHolder means an empty field. A test should set itinerary, passenger, leg and trip plus a dataHolder from outside, then check that hasChanges reports false when the values match the stored passenger and true after one field differs. It should also check that reading passenger before it is assigned still throws.